CommonRefreshHeader has seven alias methods (bindFragment, bindActivity, setActivity, setContext and others) that all just call setLastUpdateTimeRelateObject. Each page uses a different one, which makes the API confusing. Every caller should use the one real method, and the aliases should go away.

In this fragment, the refresh header is tied to the fragment through uIhandler.bindFragment(this). That method only forwards to setLastUpdateTimeRelateObject, which sets the last-update-time key from the object's class name. The other pages do the same thing through other names: setHostFragment, setContext, bindActivity, setRelateObject. Since the header is dropping all of these aliases, this call site has to change too, or it won't compile.

Here I switch to setLastUpdateTimeRelateObject(this). The key still comes from this fragment's class, so nothing changes at runtime. I considered keeping one alias, but that would still leave two names for the same operation.

Any other caller of the removed aliases also needs to move over. I still need to search the whole project for them. A build that compiles cleanly confirms that nothing still uses them, and the header's stored last-update time should come out the same for this fragment.